Paging on the feedback list, and on the other refreshable lists in the app, goes wrong after some loads. Load-more blindly asks for the next page number, so pages can be skipped or requested twice. Load-more should fetch the page that comes after the rows already on screen.

Right now the load-more listener in FeedbackListFragment calls mPresenter.getFeedbackList(mStatus, ++mPage, mRows). mPage moves forward on every trigger, whether or not the previous request succeeded or returned anything. A failed or empty load, or a second trigger before the first response arrives, leaves mPage ahead of what is actually in mFeedbackListAdapter. After that, pages get skipped. I will derive the page from the data instead: mFeedbackListAdapter.getData().size() / mRows + 1, and assign the result back to mPage so any code that reads mPage still works. An alternative is to roll back or guard mPage in every error path. That spreads the fix across presenter callbacks, and I would still need to check each one.

One edge case: if the last page came back partial, integer division asks for the same page again. So whether load-more stays enabled at the end probably needs a look. The same listener line changes in the other list fragments and in LeaveListActivity. The DocumentListFragment comment also changes to describe the new rule. A test should pin down that after one full page the request asks for page 2, and that a failed load does not advance the page.